The app never sets up its navigation helper or the "zhai" task module at startup, so navigation and task features that depend on them may not work. Both should be initialized when the application starts, and the task module's events should be handled by the app.

Today `MyApplication.onCreate` wires up shared storage (`UserPrefs.setSpUtils`, `AppPrefs.configureStorage`) and creates the WeChat API through `WXAPIFactory.createWXAPI`. It then builds `AppStartTasks`, registers it with `SdkInitRegistry`, and installs activity lifecycle callbacks. Nothing initializes `Router` or `ZhaiTaskFacade`. Code that navigates or starts tasks through them would probably hit uninitialized state.

I'll call `Router.init(this)` and `ZhaiTaskFacade.init(this)` with the application context, then attach a `ZhaiTaskHost` listener. These go right after the storage and WeChat setup and before `AppStartTasks` is created. That way any start task or the first activity already sees them ready. I could hand these to `AppStartTasks` through `SdkInitRegistry`, but that work may be deferred and activities could reach the router before it runs. I'm not certain of that, but calling them directly in `onCreate` avoids the risk. I still need to confirm that both `init` methods are cheap and safe to call on the main thread, and that `ZhaiTaskFacade` does not depend on anything `AppStartTasks` sets up. A test should check that after `onCreate` both modules are usable and the listener is a `ZhaiTaskHost`.